The generated Wire protobuf message classes, such as PraiseGroupReq, mark nullable string fields with a homegrown Nullable2 annotation. That annotation is imported from many different packages across files. We want every message class to use the standard JetBrains Nullable, so nullability is consistent and tools understand it.

Right now PraiseGroupReq imports Nullable2 from lib.annotations.meta and puts it on question_id, group_id and group_name. Other message classes import Nullable2 from other packages: annotations, common.lang.annotations, common.meta.annotations, base.support.annotations, deps.base.annotations and so on. That scatter is the real problem. Each import ties a message to some package, and static analysis and Kotlin interop do not treat a custom name like Nullable2 as a nullability hint. Switching to org.jetbrains.annotations.Nullable fixes both.

In this file I only swap the import and the three field annotations. The WireField metadata, tags and adapters stay as they are. Annotation placement differs between files: sometimes above WireField, sometimes below, and in one class inline after public. That placement is harmless, so I leave it alone. I still need to confirm the module depends on the JetBrains annotations artifact. I should also search for any remaining Nullable2 uses. Then the old annotation classes can probably go. A compile of the proto module is the main check.